The sound player leaks resources. Each time a sound effect or the background music is loaded from the app's assets, the asset file descriptor is opened and never closed. If loading a sound effect fails, the half-built media player is also left unreleased. In a game that plays many short sounds, these leaks pile up and can exhaust file descriptors or media player instances. Every load should clean up after itself, whether it succeeds or fails.

In the two sound-effect paths, the code opens an AssetFileDescriptor with openFd, creates a new MediaPlayer, and calls setDataSource and prepare. It never closes the descriptor. If setDataSource or prepare throws, the new player is dropped without release. The exception reaches the outer try, but the native player stays allocated. The background-music path has the same descriptor leak around bgmPlayer.reset and setDataSource.

Once setDataSource has been given the file descriptor, MediaPlayer no longer needs our AssetFileDescriptor, so I can close it in a finally right after the data source is set. For the effect players, I wrap setDataSource and prepare in an inner try. A catch releases the player and rethrows, so the existing outer handler still sees the failure, and a finally closes afd. Success and failure both end with the descriptor closed, and prepare still runs before the fd is closed.

For the BGM player I put only reset and setDataSource inside the try/finally. bgmPlayer is a long-lived field that gets reused, so I must not release it on failure. prepare can stay outside because it no longer needs afd. I don't use try-with-resources, because I'm not sure AssetFileDescriptor is Closeable at the project's minimum API level.

A test should pin down two things. After many sound-effect plays, no descriptors are left open. A bad asset makes loading fail without leaving an unreleased player behind.